The weekly progress notification builds its title by calling `info.getPassedWeeks()` twice, once for the weeks and once for the days. I want the title to use a single computed week value so that the two numbers always come from the same calculation. This also makes the code easier to read.

Right now the weekly notification method in NotificationHelper formats `R.string.notification_week_title` with `info.getPassedWeeks().weeks` and `info.getPassedWeeks().days`, so the pregnancy info computes passed weeks twice. If that getter derives its result from the current date, which is probably the case, the two calls could straddle a day boundary and give a week count and day count that don't match. Even if not, the duplicate work is wasteful and noisy. I'll call the getter once, keep the result in a local `DateUtils.Week`, and read `weeks` and `days` from that one object. That means importing `com.sromku.common.util.DateUtils` here, since the return type appears to be that nested class.

The text line using `getRemainedDays()` and the call to `show` stay as they are. I'm not merging the remaining-days value into the same snapshot. That calculation is separate, and changing it is outside what I'm fixing. A test should check that the title shows the week and day values from a single `Week` result, and that `getPassedWeeks` is called only once.